The HTTP helper is written against OkHttp types and methods with short, unclear names (single letters such as w, y, ab) rather than the library's published API, and it also refers to a progress callback type that the upload body does not declare under that name. As a result it cannot be built against a normal OkHttp dependency and is very hard to read or maintain. The helper should use OkHttp's public API throughout while behaving exactly as it does now: same timeouts, header and parameter filtering, error handling and upload progress reporting.

Today the executor keeps one static client shared by every instance, built once in initClient with connect, write and read timeouts in seconds. The get, getWithParams, postForm and postMultipart methods build requests, skip headers whose value is empty, skip form fields with an empty name (and in postForm also those with an empty value), and pass everything to execute. That method throws an IOException carrying the body text (closing the body) when the response is not successful, and otherwise returns the body still open. All of this is expressed through names like w.a, y.a, q.a, v.e, z.a and u.a, which mean nothing to a reader and do not match the library's public surface.

The need is to restate the same calls in OkHttp's own vocabulary. Each mapping has to preserve meaning, not just compile. The client builder's three timeout setters follow the order of the fields they receive, so a goes to connectTimeout, c to writeTimeout and b to readTimeout. On Request.Builder the two-argument header call becomes addHeader, not header, since addHeader appends rather than replaces and the loop relies on appending. Setting a body becomes post, the multipart type constant becomes MultipartBody.FORM, the file body becomes RequestBody.create with MediaType.parse of the file name, and execute becomes newCall(request).execute() with isSuccessful, body() and string().

I could instead add a thin adapter layer that keeps the short names and forwards to the real API, but that would keep the code unreadable and double the surface to maintain. A direct rewrite of each call is smaller and makes the file read like ordinary OkHttp code. I am deliberately not touching the static client, the parameter and header filtering, or the error path: the comments on the class and on execute state the current contract (later constructor timeouts are ignored, a failing body becomes the exception message, a successful body must be closed by the caller), and those stay as they are. How the media type is derived from a file name is also carried over unchanged; it probably deserves a separate look.

The wider edit reaches beyond this file. postMultipart already builds an anonymous ProgressRequestBody.ProgressCallback, yet the upload body declares its nested interface as ProgressListener and extends the short-named body type. So ProgressRequestBody has to move to RequestBody, override contentType, contentLength and writeTo, wrap the sink through Okio.buffer and a ForwardingSink whose write reports each chunk, and rename its interface to ProgressCallback so the executor's existing reference resolves. Its behaviour is kept: contentLength falls back to -1 on IOException, and progress is reported per chunk after the write, not as a running total.

Edge cases to keep intact: a null or empty URL in get throws before any request is built; a failing response with no body uses response.toString() as the message; the success path returns response.body() without closing it. The dataHandler in postMultipart is dereferenced inside the callback, so callers passing null and uploading files would still fail there, as today.

Tests should pin down the translation rather than new behaviour. Against a local test server I would check that the configured timeouts land on the right builder settings, that empty-valued headers and empty form fields are omitted while repeated headers are appended, that a non-2xx status raises an IOException whose message is the body text, that a successful call returns a readable open body, and that a multipart upload invokes onProgress with chunk sizes that add up to the file length.